Several anonymous listener overrides in the person-info screen use meaningless parameter names like `o`, `i` and `v`. Readers can't tell what each argument is. I'd like these callbacks to use descriptive parameter names, matching the cleanup happening across the app's other listeners, so the code is easier to follow.

In PersonInfoFragment, the two item-click listeners on the video and dynamic adapters override onItemClick with parameters named `o` and `i`. The page-change listener overrides onPageScrollStateChanged with a lone `i`. None of these bodies read the parameters. The click handlers only open ActivityFragmentActivity with a title, layout and otherId, and the scroll-state handler is empty. The names carry no meaning and make the signatures harder to read. I'll rename them to `item`/`position` and `state`, in line with the same kind of renames in other listeners such as the onError, onPhotoTap and onPoiSearched callbacks.

Java parameter names are not part of an override's signature, so this changes no behaviour. Because the bodies never use the old names, nothing else in this file needs updating. I'm deliberately not refactoring the listeners into lambdas or shared handlers; that would widen a purely readability change. No new test is warranted. Compiling cleanly and the existing click and paging behaviour staying the same is the check.